A shared Runnable used across the weather app for deferred main-thread work sits in the androidx.appcompat.app package under the unclear name u0_2. That misplaces app code inside a library namespace and hides what the class does. It should live in the app's own UI package under a descriptive name, with behaviour unchanged.

Today SwipeRefreshConstrainLayout imports androidx.appcompat.app.u0_2 and types MainActivity.refreshRunnable with it. It removes any pending callback from mainHandler and then posts the runnable again with a 1000L delay. The class itself dispatches on an int kind over a target object. Kind 26, for example, is the main screen's pull-to-refresh. Being in androidx.appcompat.app, it has to import a set of app.weather.ui classes. I am moving it into app.weather.ui as MainThreadTask. That drops those imports, and the name says what the class is for. A typealias or a subclass left in the old package would keep the androidx dependency alive, so every use moves instead.

Each construction site has to switch to the new type and keep its kind and target exactly as they are. That covers MainActivity, WeatherActivityBase, the pager and city-manager fragments, the dialogs, ClockTextView, ViewPager2IndicatorDriver, the search listener and PlaceLookupTask. Here only the import and the local variable type change, so the remove-then-postDelayed ordering stays the same. A test should confirm that repeated pull-to-refresh triggers still leave only one pending refresh. I also need to search for any leftover reference to u0_2.